The setup-wizard step check should report whether a step applies through a plain boolean callback. Today it borrows an unrelated Bluetooth-address callback type, and subclasses import it from different packages. That is confusing, and it ties the onboarding flow to an unrelated dependency.

`SetupWizardBaseFragment.shouldShowThisFragment` is documented as reporting, through a callback invoked with a boolean, whether a step applies. Its parameter, though, is typed as `BtAddressUpdateCallback` from `dm`. `SetupWizardBasicFragment` imports that type from `dm`, while `SetupWizardDailyActivityFragment` imports it from a `callbacks` package. Both only call `callback.invoke(true)`. The type name says nothing about the step decision. It also couples the fragment hierarchy to a callback type that doesn't belong to it.

I'll make the parameter a Kotlin `(Boolean) -> Unit` and drop the import. A small dedicated interface would also work, but a function type matches the doc comment and lets callers pass a lambda. Every override needs its signature updated and its stray import removed. Every call site needs checking so it passes a compatible lambda; any Java caller would probably have to supply a `Function1` that returns `Unit`. `InlineCueAreaModel.loadModel` carries the same callback type as a parameter, so it moves to `(String) -> Unit`, and `MainInfoAreaContract.IModel` needs the matching change. A test should pin down that an always-applicable step passes `true` to the lambda it is given.